The house list on the home screen shows stale data while scrolling. When a recycled row goes to a house with no tags, or with more than three tags, it keeps the tag labels of the house it showed before. A house without an image or owner icon keeps the previous house's pictures. Each row should show only its own house's tags and images, and houses with many tags should show their first three.

In getView of HomeListAdapter the tag labels point1 to point3 are written only inside the tag branch. When getTags() is null, nothing touches them, so a reused holder keeps the old text. The branch on the split result matches only exactly three parts. The comment says fewer parts fill some slots and clear the rest, but four or more parts probably match no branch, so again nothing changes. The images have the same problem: homeimg and headimg are set only when getImageUrl() or getIconUrl() is non-null, with no else.

I'll blank all three labels before the tag logic. That covers null tags and any count the branches miss, so I don't need an else for each case. I'll also widen the three-tag check to three or more, so extra tags are simply ignored. For missing URLs I'll set the image to Uri.parse(""), which clears whatever the view last showed. The other list adapters share this pattern, so they need the same fix so the screens agree. A test should bind a full row, then rebind that holder with null tags and null URLs and expect empty labels and no images. It should also check that "a,b,c,d" shows a, b and c.